The CEC display controller does not fit the common display-control abstraction. Code that holds a generic display control, such as the JavaScript bridge, cannot drive a CEC-connected TV through it, and there is no way to set display power by a level. CEC should be usable anywhere a display control is expected, so TVs switch reliably.

Today CecDisplayController extends CecControllerBase and overrides turnDisplayOff and turnDisplayOn. turnDisplayOff sends the CEC "Standby" code 0x36. turnDisplayOn sends "Image View On" 0x04 and then calls cecSender.activateScreen() to bring the player's own screen back. The rest of the player works against DisplayControl, and ViewerJsBridge keeps a DisplayControl? field, so the CEC path sits outside it. I will rebase the class onto DisplayControl and rename the two overrides to turnOff and turnOn. DisplayControl currently stores its logger as an Object, and subclasses cast it to RemoteLogger. Typing it as RemoteLogger lets my constructor pass its logger directly and removes the cast. OpsControl's constructor has to change to match.

I also need setPower(level). Any level above 0 turns the display on, and 0 or below goes to standby. Delegating to turnOn means the screen activation also runs on that path. Callers that still use turnDisplayOff or turnDisplayOn, probably through CecControllerBase, need a look.

A test should check three things. setPower(1) sends 0x04 and activates the screen. setPower(0) and setPower(-1) both send 0x36. turnOn and turnOff send the same codes as before.